Many activities configure ImmersionBar with a bare `keyboardMode(16)`, and MainActivity is one of them. Nobody reading the code can tell what 16 means without looking it up. The soft-input mode should be stated by name in every activity, with no change in behaviour, so the intent is clear and the calls stay consistent.

In MainActivity.initView, ImmersionBar is set up with dark status-bar font off, the navigation bar disabled, and fitsSystemWindows on. It then calls `keyboardMode(16)`. The value 16 equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. Nothing behaves wrongly. The problem is that the literal hides the intent. It also repeats across the app (PreviewActivity, CreaterActivity, ProduceActivity, the tools and mine screens), so someone could easily mistype it or "fix" it to a different number.

I'll pass the named framework constant and add the `android.view.WindowManager` import to each file, leaving the rest of each builder chain alone. A shared wrapper in BaseActivity might seem tidier, but the activities differ in their titleBar and navigation settings, so a direct constant swap is simpler. Since the constant has the same value, nothing needs new tests. It's worth checking manually that an input field still pushes the layout up when the keyboard opens.